On the second screen, if the user solves the captcha and then closes the screen before the server replies, the app still tries to open the "是否自动复制账号信息？" dialog for a screen that no longer exists. A late reply should be dropped quietly: no dialog, and nothing that can fail on a destroyed activity. Slow networks make this easy to hit.

After the captcha is answered, the request probably runs on a worker thread and posts its result back to the main handler. That callback then builds an AlertDialog with the activity as context, and it probably never checks whether the activity is still alive. Once onDestroy has run, showing a window on that dead context can fail or leak the window. ThirdActivity has the same kind of path and now checks isDestroyed() before its root dialog and before loadCurrentDisplay. I'll use the same guard in SecondActivity, at the point where the copy-account dialog would be shown.

I could instead cancel the work or clear the handler's callbacks in onDestroy. But a request already in flight can't be pulled back, and its post may land after the callbacks are cleared. Checking when the dialog would appear covers every timing. The test starts StandIn, builds the activity through an ActivityController, solves the captcha and destroys the activity. It then waits long enough for the reply to arrive and asserts that the latest alert dialog's message is not the copy prompt. The captcha dialog stays the latest one, so getLatestAlertDialog still returns something to check against.